The UI code wraps composable slot content through a helper imported as X.f_2, so every call site reads like f_2.b(key, content, composer). That name says nothing about what the call does, and it makes the home, settings, detail and card screens hard to follow and review. Those call sites should instead refer to the Compose runtime's composable-lambda helper under its recognisable name. Behaviour must not change: the same content, keys and flags at every call site, so remembered state and recomposition stay exactly as they are.

In this file, two ListItem calls wrap their slot content through f_2.b. One uses key 1692972747 around HomeScreenContent(29, this.state). The other uses key 1051009922 around HomeSectionContent(1, this.state). The import is X.f_2, an unclear name, while the comments here and elsewhere describe these calls as fixed-key composable-lambda wrappers. The same wrapper is referenced in other files too, sometimes fully qualified as X.f_2.b. I want every site to go through androidx.compose.runtime.internal.ComposableLambdaKt, the name that actually states what the call is.

This is a rename at the reference level only. I swap the import in this file and update both calls and the comment that mentions f_2.b. The keys, constructors, composer arguments and the flag integers (27654/4070, 3462/4082) stay exactly as they are. The comments warn that changing a key turns the slot into a different group and loses remembered state, so I have to be careful not to touch any key.

Other files need the same treatment. These include LeadDetailRows, HomeScreenContent, AccountSettingsContent, SettingsMenu and CardScanComposables. Where they used the fully qualified X.f_2.b, they gain a ComposableLambdaKt import. I still need to check whether anything else refers to X.f_2, and whether that class can be dropped once nothing points at it. A test should confirm that the project builds and that the affected screens compose as before, with state such as the help icon and the nested HomeScreenContent kept across recomposition.